The view-binding class for the reservation date/time dialog looks up its views through helpers with opaque one-letter names (`c.a`, `c.b` from `butterknife.a.c`). That makes the binding hard to read and review, and it is out of step with the library's descriptive helpers. I want this binder, like the other dialog and activity binders, to read clearly. The same seven views must still bind to the same ids, with the same field descriptions and types.

Today the `ReservationDateTimeDialog_ViewBinding` constructor binds seven fields from `source`:
- Six go through `c.b`, which takes an id, a description string such as "field 'datePicker'", and a target class: `DatePicker`, `Button`, `RecyclerView` or `TextView`.
- One, `timePicker`, goes through `c.a`, which takes only an id and a description.

The helper class `butterknife.a.c` and its methods have names that say nothing about what they do. Anyone reading the binder has to guess that one is a required-view lookup and the other a typed lookup. I want the intent visible in the call itself.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`. Their signatures match the two existing call shapes: id plus description, and id plus description plus class. So the change is a direct swap:
- the import moves to `Utils`;
- every three-argument `c.a` call becomes `findRequiredView`;
- every class-taking `c.b` call becomes `findRequiredViewAsType`.

I keep ids, description strings and classes exactly as they are. `timePicker` stays untyped, since its field is probably declared as a plain `View`. I am not writing a new wrapper, because that would just add another name to learn.

The same rename applies to the sibling binders, such as `PlanAheadOrderDialog`, `DuplicateOrderActivity` and `ProgressInfoDialog`. Comments that mention the old helper names need a look so they don't describe calls that no longer exist. The unbind path in this file is untouched.

A test should inflate the dialog's layout and check that each of the seven fields is non-null and of its declared type. It should also confirm that a layout missing one of these ids still fails at bind time, with an error that names the field from its description string.